The logout paths write the login state through an accessor call on the shared holder, and the quit dialog is reached through an instance handle. The shared state and dialog APIs are being simplified, so callers need to use the plainer access forms. Logging out must keep clearing the login state and returning to the login screen.

Right now onQuitConfirm sets the login state to false with SharedHolder.shared.loggedIn().value when ending is null, then navigates to "login". launchLogout does the same inside withContext(Dispatchers.Main) after saveGame, and then clears BattleManager.skillRecords and learnedSkills. The shared holder is probably moving from a method that returns the state holder to a plainly exposed property named flag. So both writes need to target SharedHolder.shared.flag.value, or these sites stop compiling. The same cleanup makes QuitBattleDialog callable directly, without going through instance, in the back callback and in TitleBar.

Nothing else in these functions needs to change. Both writes still set false, the ending check is still null-only, and the Main-thread ordering after saveGame stays as it is. Other readers of the old accessor probably need the same rename, so I should search for them. A test should check that both quit and logout leave the flag false and navigate to "login".